The networking and JSON code is hard to read because the same ideas go by different, vague names. The call that posts a request and returns JSON reads like a plain POST, and the signing credentials appear as app_api/app_key in some files and authId/authToken in others. JSON helpers such as optInt, getItem, getText and fillBean don't say what they return, and the session fields myGfid and myNick are cryptic. I want one descriptive vocabulary used everywhere, with requests, parsing and stored results unchanged, so new code stops mixing the old names.

Every method in MoodApi follows the same pattern. It fills a SecureRequestParams, signs it with srp.build(AppState.app_api, AppState.app_key), and sends it through ApiRequester.post. It then reads the response with JsonBeanUtil helpers: optInt with a default, getArray, getItem, getString, getText, parse, getObject and fillBean. Identity checks compare against AppState.myGfid, and locally written approvals and comments carry AppState.myNick. Elsewhere, DdyDetailLoader signs with AppState.authId and AppState.authToken and builds its URL with ApiUrls.ddyUrl. These are probably the same signing pair under different names, so a reader can't tell from the call site what is being signed or returned.

I will use a single set of names. ApiRequester.requestJson says what comes back. srp.withCredentials(AppState.loginSignId, AppState.loginSignKey) says the parameters are signed with the login's id and key. The JSON helpers become getIntOrDefault, getJsonArray, getJsonObjectAt, getJsonObject, parseJsonObject and populateFromJsonObject. The session fields become AppState.userId and AppState.userName, and AppState.log becomes logEvent. I also considered keeping the old names as deprecated aliases, but two spellings for every helper is the very problem I'm fixing. So the rename covers every caller, including EvaluateApi, ServantTypeApi, DdyDetailLoader, and probably more files that use these helpers. Otherwise the old names linger and new code keeps copying them.

The one substantive choice is folding getText into getString for content, address, web_link, comment_content and reply_content. I still need to check that getString gives what getText gave for these fields, including any text decoding, because comment() sends content through TextHelper.encode and the parsed text ends up in the UI and local tables. getString must also return an empty string rather than null for a missing key. Both list parsers test web_link.equals(""), and would fail on null before reaching parseJsonObject.

The defaults have to carry over exactly. The error field still defaults to 1, so a response without it counts as a failure in getXqList, delMyMood, like, getOfflineMood, Get_foot and comment. pubType keeps -1, type_state keeps 3, xq_id and f_gfid keep 0 in the published list, and mType keeps 1 there. The second list still reads mType with plain getInt. The comparison to the current user switches from myGfid to userId, which must be the same value, so is_like is computed as before. The same goes for type 8 in getOfflineMood, which marks a mood updated only when its f_gfid differs from the current user. The name written by saveApprove and set as c_nich on a new comment becomes userName, which must hold what myNick held.

I'm leaving the odd details where they are. The published list reads data_positions from the top-level response rather than from each item, and the Get_foot handler message is still obtained unconditionally. Changing either would alter behaviour, and this work is only about names.

For tests, I'd feed canned responses to the list parsers and compare the resulting XqInfo fields, pictures, approvals and comments against what the current code produces. The cases to cover are a response with no error field, which must count as a failure; an item without web_link, which must leave the link fields empty; content that depends on the old text handling; and an approval entry whose gfid equals the current user, which must set is_like. A build of the whole project also confirms no caller still uses the old names.